The marketplace repository is out of step with the shared data-source layer. It still builds its configurations with the old configuration type, the old error-policy wrapper, the `CacheBehaviour.default` constant and the old `apiExceptionOf` helper. Other repositories are being moved to the layer's current API, so this one probably no longer resolves against it. The marketplace calls need to build against the current data layer: listing state, bid history, credit-card deposit, place bid, payment configuration and device registration. Their behaviour must not change. Errors are reported and still reach the caller, and cache lifetimes stay the same.

Every call in `MarketPlaceRepository` builds its data configuration the same way. Some go through `configurationTransformer.transform`, others use `DataConfiguration` directly. Each gets a data source, an `ErrorPolicy` wrapping an `ErrorBehaviour` value, and usually `CacheBehaviour.default`. The inner `MarketPlaceOperation<V>` takes a `Configuration<V>`. The error lambdas call `throwable.apiExceptionOf().report()` and then `return@ErrorPolicy Observable.error(throwable)`.

The neighbouring repositories are moving to the current data-layer API. `AmplifyRepository` now wraps the `ErrorBehaviour` value in `ErrorBehaviour2` and uses `CacheBehaviour.defaultBehaviour()`. `ForcedUpdateRepository` takes `Configuration2<V>` with `V : Any`. The watchlist code drops its own error-strategy name for the same `ErrorBehaviour2`. I'm reading that as the shape the data layer expects now. If so, this file's names probably don't resolve any more:
- the configuration type
- `ErrorPolicy`
- `CacheBehaviour.default`
- `apiExceptionOf`

I'm choosing to follow those names rather than keep local aliases or a small adapter back to the old ones. An alias would hide the mismatch and leave this repository reading differently from every other one. The fix is mechanical:
- `ErrorPolicy(...)` becomes `ErrorBehaviour2(...)`, with the same `ErrorBehaviour.ReturnError` or `ErrorBehaviour.ReturnCustomValue` argument.
- `CacheBehaviour.default` becomes `CacheBehaviour.defaultBehaviour()`.
- `apiExceptionOf()` becomes `toApiException()`, which I expect still returns something with `report()`. That needs a quick check in the network package.
- `Configuration<V>` becomes `Configuration2<V>` in `MarketPlaceOperation`.

Two knock-on details are easy to miss. First, the lambdas use labelled returns. The label comes from the called function's name, so `return@ErrorPolicy` must become `return@ErrorBehaviour2` or it won't compile. Second, `Configuration2` is probably bounded to non-null values, as the forced-update operation's `V : Any` suggests. So `MarketPlaceOperation` needs the same `V : Any` bound. That should be harmless because every fetch here returns a non-null response type. The optional `cacheOperation` and `writeToCache` hooks keep their shapes apart from the bound. Their `CacheEntry<V>` and `CacheBehaviour<V>` parameters still need to line up with what the base operation expects, and that needs a look.

Behaviour must stay exactly as it is. The comments in each `ReturnCustomValue` branch make a clear point: `ReturnCustomValue` is used only for its reporting side effect, and the original throwable is re-emitted so subscribers still get `onError`. I'm keeping that intact rather than treating the rename as a chance to recover with a fallback value. Some things stay as they are:
- listing state and bid history keep `ReturnError`;
- `getPaymentConfiguration` keeps its explicit `CacheBehaviour(CacheBehaviour.eightHours, CacheBehaviour.twelveHours)`;
- `DataSource.Any` and the `transform` calls stay;
- the cache ids ("MarketPlace_ListingState:…", "makeCreditCardDeposit:…", "DeviceRegistrationMarketplace" and the rest) stay, so existing cache entries remain valid.

One thing I can't confirm from here is that `defaultBehaviour()` gives the same expiries the old `default` constant did. If it doesn't, cached listing state and bid history would expire at different times. I'll compare the two definitions.

For tests, the repository should compile against the current data layer, and then the error paths need pinning down. For deposit, place bid, payment configuration and device registration, a failing data source should:
- trigger exactly one report;
- still end the stream or LiveData with the same throwable, not a substituted value.

For listing state and bid history, an error should reach the caller directly. A successful fetch should still be cached under the same id as before, and a second read within the expiry window should be served from cache.